The view binding classes in the shared booking module import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. They should depend on the standard AndroidX artifact so they build and behave like the project's other bindings.

Today SectionLabelBinding implements viewbinding.ViewBinding and looks up its single TextView through viewbinding.ViewFinder.findChildViewById, using R.id.sectionLabel. If the view is missing, it throws a NullPointerException naming the resource. The sibling bindings (SpinnerLabelBinding, DataInputBinding, FeeBreakdownBinding and others) rely on the same non-AndroidX package. The AndroidX library offers the same pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with a matching generic signature. So swapping the imports and the helper's class name is enough, and the lookup and error logic stay the same.

I'd rather repoint every binding at once than keep a local shim around, so the module ends up with a single ViewBinding type. The build still needs a look to confirm the androidx.viewbinding dependency is declared, and probably the old package can then be dropped. A test should bind a layout with and without sectionLabel and check that the view is returned in the first case and the NullPointerException message names the resource in the second.